The test helpers in the phone test base are not enough for the new tests of the win, game-over and pause screens. Checking what a label says only works for plain, single-line text labels, so a bold title or one line of a wrapped message cannot be checked. Tests also have no way to put another screen in front of the game, the way an incoming call or another application would, and continue only once the phone has really switched. Both are needed so the end-of-game and interruption behaviour can be tested reliably.

Right now `shows` reads the `glyphs` field of the given GlyphText and compares it with the glyphs a fresh TextLabel builds for the expected line. That assumes two things. First, that the label is a TextLabel: if it is a BoldFont, the same string maps to different glyphs and the comparison fails. Second, that the text is a single line: for wrapped text the glyphs array is probably not what holds the visible lines. I'll build the reference in the same class as the text under test, using BoldFont when the text is one and TextLabel otherwise. Then I branch on the `singleLine` field. When it is true I compare whole glyph arrays as before. When it is false I walk `lineGlyphs` and accept a match with any one line. Matching a single line, rather than the whole joined text, keeps the test assertions short, for example "King Jelly" in the end screen's info label.

For interruptions I want a `show(Displayable)` that calls setCurrent on the midlet's Display and then waits. setCurrent is asynchronous: the event queue first shows the new displayable, and showing it queues another event that hides the old one. So I post a callSerially runnable and wait on a lock until it runs, and I do this twice so both the show and the follow-up hide have run.

I post the runnable and wait inside the same synchronized block, so the runnable cannot notify before the wait starts. Tests should pin down that a bold title such as "YOU WON!" or "GAME OVER!" is recognised, and that one line of a multi-line label matches.